The chat view interface's method names don't match what the methods do. getChatId returns typed text, showError sets the peer's avatar, setInputText sets the nickname, setLoading reflects whether there is input, and clearInput opens login. Rename them to describe their behavior so callers and implementers stop being misled.

Today ChatView declares getChatId, showError, setInputText, setLoading and clearInput, but the two activities and ChatPresenter use them for something else. getChatId returns the edit field's text, and sendInputText sends it as a message. showError receives the face URL from applyUserProfile. setInputText receives the nickname. setLoading toggles the send button's selected state from the text watcher depending on whether the field is empty. clearInput starts the login activity and finishes. ChatActivity already carries comments apologising for the mismatch ("Despite its name…", "not a stored identifier"). So the cleanest fix is to rename the methods to getInputText, setFaceUrl, setNickName, setHasInput and goToLogin, rather than adding more comments. Behavior stays unchanged.

Since this is an interface, every implementer has to change with it: SpeedChatActivity, ChatActivity, and every call in ChatPresenter. That includes both login checks in loadHistory, applyUserProfile, sendInputText and bindInputWatcher. Comments that mention the old names also need updating, such as the Timer note about setInputText. The header comment on the interface should describe the real roles. Any other ChatView implementers still need a look. There is nothing new to test beyond checking that the code compiles and that sending, the nickname and avatar updates, and the login redirect all behave as before.